Messages from the catalogue come out wrong when a caller passes a Parameter meant for a specific placeholder. Today every parameter fills the placeholder matching its position, so a Parameter's own index is ignored. A placeholder that gets no value also stays in the text as a literal "{n}". Parameters should fill the placeholder they name, and any placeholder left without a value should drop out of the message cleanly.

Right now `fill` walks the parameters and, for parameter i, builds the placeholder "{i+1}" and replaces every occurrence with `valueOf` of that parameter. A Parameter carries an `index`, but `fill` never reads it. So a caller who passes only the Parameter for {2}, or passes Parameters out of order, gets the value in the wrong slot. Any "{n}" that nothing matched goes out to the user verbatim. When `parameters` is null, the text comes back untouched, braces and all. I keep the replacement loop as it is and change only the choice of index. It comes from `((Parameter)p).index` when the object is a Parameter, and stays at position i+1 otherwise, so calls that pass plain objects in order behave as before. I also update the class comment so it describes this rule.

After filling, I strip the leftover placeholders with a regex that also takes one preceding space, then trim. Unfilled slots therefore don't leave double spaces or trailing blanks. This cleanup has to run on the null path too, so I wrap the loop in a null check instead of returning early. One edge case: a value that itself contains "{n}" text also gets stripped. That seems acceptable but is worth knowing. Tests should cover a Parameter with index 2 landing in {2}, plain objects filling by position, mixed use, a null parameter array, and a missing value leaving no placeholder or stray space.